Pushed notifications show up without an icon, title or body text. Tapping the notification itself does nothing; the target page only opens through a separate action button. Notifications should display the app icon, the title and the message, and a tap on the notification body should open the intended page.

Today the builder chain in NotificationHelper sets defaults, lights, ticker and auto-cancel, but never a small icon, content title or content text. Without a small icon the notification probably fails to post on many Android versions, or shows up empty. When an intent is given, the code attaches it as an action button via addAction, using the launcher icon and contentTitle as the button label. So the body tap has no target, and setAutoCancel(true) never fires from a normal tap, because auto-cancel works off the content intent.

I'll set the small icon to R.drawable.ic_launcher, the title to contentTitle and the text to message. I'll also replace addAction with setContentIntent, keeping the same PendingIntent with pushId as the request code and FLAG_UPDATE_CURRENT. I'm not keeping both the button and the content intent, since the button only repeated the title. When intent is null, the notification still shows but does nothing on tap. A test should check that the built notification has an icon, title and text set, and that contentIntent is non-null only when an intent was passed.